The dialog block on the published project detail screen no longer builds against the rest of the app. It still points at the old per-feature resource packages and string names, at a deadline dialog and view model setters that no longer exist, and at order and stage fields that have been renamed. It needs to line up with the current shared resources, the current deadline confirmation dialog and the current view model and model APIs. The close, accept-file, deadline and invitation-payment dialogs should keep working, and the deadline dialog should let the publisher accept or reject a proposed new deadline.

Right now `PublishedProjectDetailDialogBlock` imports `app.common.R`, `app.invitation.R` and `app.reward.R` under local aliases. It reads `CommonR.string.confirm_text` and shows an `OrderDeadlineDialog` whose callbacks call `extendDeadline()` and `requestDeadlineChange()`. It takes the pay type from `order.payType` and decides whether the current stage is the last one by comparing stage `id`s. It toggles dialogs through `setShowAcceptOrderFileConfirmDialog` and `setShowBillPayDialog`, and it reads `isShowBillPayDialogAfterInvitedListLoaded`. All of these are stale. Resources now sit in one `com.netease.huajia.R`, and the confirm string is `confirm`, which matches what the new deadline dialog pulls from `CommonStrings`. The deadline dialog is now `ProjectDeadlineEditorConfirmDialog`, whose parameters start with `deadline` and `onCancel` and also include `onConfirm` and `onDismiss`.

I keep the three aliases `CommonR`, `InvitationR` and `RewardR` and point them all at the single R. That keeps the call sites readable and leaves the change small, instead of rewriting every `stringResource` reference. I still need to check that `multi_invite_reward_dialog_title`, `multi_invite_reward_dialog_content`, `pay_for_reward` and `cancel` exist in the merged R under those names.

The deadline dialog is more than a rename. `ProjectDeadlineEditorConfirmDialog` shows the original deadline, the new deadline and the difference, under the title "确认订单截稿时间". So it is a yes/no on a proposed change, not an editor. I wire confirm to `agreeNewDeadline()` and cancel to `rejectNewDeadline()`, and dismiss keeps calling `setDeadlineDialogVisible(false)`. The `projectDetail!!` read stays as it is. I need to confirm that the two view model methods exist with these names.

The pay type now comes from `order.stagePayOption?.value`, mapped through `PayType.entries.firstOrNull { it.id == value }`. I use a lookup, not a cast or `valueOf`, because the option carries an id, and an unmatched id should fall into the existing `?: return` rather than throw. Note what that return means, as the comment above it says: it leaves the whole composable for this pass. So a missing option or an unknown id now also skips the stage list, invitation time limit, bill pay and invitation prompts while the confirm flag is set. That condition is wider than before and I should keep it in mind.

For the last-stage check I compare `step` instead of `id`. Both sides are nullable, so if the current stage and the last stage are both null, the comparison is true and the "order will complete" wording shows. That held with ids too. Dialog flags are now cleared with `setUiState(uiState.copy(...))`, using `showAcceptOrderFileConfirmDialog` and `showBillPayDialogAfterInvitedListLoaded`. Each write reads the current `uiState` inside the click handler, so it copies whatever state is current then. The reward confirm now calls `payInvitationInfo(false)`. The meaning of that boolean is unclear, and I need to look at it before I trust that it matches the old `payForReward()`. The detail dialog call becomes `CommonDetailDialogBlock` with the same two arguments.

Tests should pin down the following. Confirm and cancel on the deadline dialog reach agree and reject. A known `stagePayOption` value picks the right title and content for each pay type, and an unknown or missing one composes nothing from that point down. The final-stage wording appears exactly when the current step equals the last stage's step. Dismiss, cancel and confirm on the reward prompt each clear `showBillPayDialogAfterInvitedListLoaded`, and confirm also starts payment.